The project's callback and lambda classes implement their own one-, two- and three-argument function interfaces and return their own unit singleton. Because of this they can't be handed straight to Kotlin code or Compose APIs that expect the standard Kotlin function types. They should use the standard Kotlin function types and Unit throughout, so they interoperate without adapters.

DayOptionListener currently implements the local OneArgFunction, holds a ComposeFunction2 callback and returns UnitValue.INSTANCE. Its invoke branches on mode. In one mode it calls the callback with 2 for index 1 and 1 for any other index, then the value. In the other mode it stores the index into target, then calls the callback with value and the entry at that index from the list 7, 14, 30. The cause is only the type plumbing: the local interfaces duplicate what Kotlin already provides. I'm switching to kotlin.jvm.functions.Function1 and Function2 and kotlin.Unit, not keeping the local interfaces and wrapping at the boundaries. Wrapping would leave two parallel function hierarchies and an adapter at every call site.

The behaviour must stay the same, including the quirk that an index outside 0..2 throws only after target has already been set. The same swap has to happen in every class that constructs or consumes these listeners, such as WheelPickerContent, PairSubmitHandler, DiscoverPagerContent and ComposeContentLambda3, or casts will fail at runtime. A test should check that index 1 passes 14 in the range mode, that the other mode sends 2 and 1 correctly, and that invoke returns Unit.INSTANCE.